Tapping a theme in the recommended row right after the row's data changes, before the new layout has run, tries to open an item at an invalid position. Such a tap should do nothing, while taps after the layout settles should still open the theme.

The view holder's click listener in ThemeRecommendAdapter reads mOnItemClickListener at click time and passes getAdapterPosition() straight into getItems().get(...). After notifyDataSetChanged, though, getAdapterPosition() returns RecyclerView.NO_POSITION until the next layout pass. That means a tap in that window indexes the list with -1, which probably throws or, at best, resolves the wrong item. The simplest fix is to also require getAdapterPosition() != NO_POSITION before calling the listener, so the tap is simply dropped. I would rather drop it than fall back to getLayoutPosition(), because the old layout may no longer match the data and could open the wrong theme.

In ThemeDetailTest I want to pin both sides of this. I call notifyDataSetChanged on the row and click the first child, then assert that SwipeDeckTest.lastStarted() is null. Next I let the device run so the layout completes, click again, and check that the started intent carries red_sunset as its key_item.